In a diary entry, a choice field does not show which option was already picked when the user comes back to its page. That happens after pressing Back, after stepping back from the summary, or after opening the field from the summary row. All options then look the same, so the user cannot tell what is currently selected. The chosen option should be drawn visibly apart from the rest, for plain choices and for choices with icons. Picking a new option must still advance to the next page or return to the summary, and the new value must be saved and uploaded with the entry.

The only file touching this is the test class DiaryJobsTest. It already drives the entry flow through newEntry, page lookups, the summary's R.id.recyclerView, the R.id.next and R.id.save menu items, and refreshDirtyUserLinks before it asserts on the stubbed diary home's entries. An existing test checks that edited text fields are uploaded. Nothing checks how a ChoiceEntryFieldFragment looks when its field already has a value. I want a regression test that pins down that a revisited choice page marks the stored choice, and that the usual navigation still works afterward.

I need something I can measure in Robolectric without knowing how the fragment highlights the option. Tying the test to a specific selector or colour resource would be brittle. So I find each option by the view tag equal to its value and read the background's current drawable. If that is a ColorDrawable I take its colour. The check I want is relative: the chosen option's colour differs from another option's, and two unchosen options match each other. That covers activated, selected or checked states equally well, as long as the background is a state list of colours. If the highlight turns out to work differently, such as a stroke or a foreground, this helper will need adjusting. That is probably worth a look at the fragment's layout.

The schema has two choice fields. "feel" has no icon and "pic" has an icon, so both option renderings are covered. The options helper builds value, upper-cased title and icon maps. Neither field is required, and the timeline lists "feel". I use three revisit paths. First, pick "b", wait for the next page to show "x", then press Back and expect "b" to stand apart. Second, pick "c" and then "y" to reach the summary with its three rows, press Back to the picture page, and expect "y" to stand apart. Third, press Next to go on to the summary, click row 1, and expect "c" marked on the feel page.

The edge case that matters is re-picking. After the feel page is opened from the summary, choosing "a" must return to the summary and not walk the pages again. So I wait on rows() with exactly three children, and I require the row to be shown before I click it. Saving and refreshing should then upload feel "a" and pic "y". That proves the change and the untouched earlier choice both survive.

The only new imports are ColorDrawable and assertNotEquals. No other files need to change, because the test uses only existing helpers and routes, plus DiaryHomeRoutes.defaultSchema().